When the user card dialog is reused for a different user, the contract avatar and frame, and the tag area, can show stale state from the previous user. Contract decorations should appear only when this user has a qualifying entry. The tag area should reappear whenever this user has tags.

The dialog binds a user into the same views each time. In the contract block, the loop over contractInfoBeans writes into contractAvatar and contractFrame only for qualifying beans, where relationTypeSubclass is 2 and showContractFrame is set. Nothing hides those views first. So if the previous user had a match and this one has a non-empty list without one, the old avatar and frame stay visible. The fix is to set both to GONE just before the loop. Any match then turns them back on, and the last match still wins, as the existing comment says. It is probably worth checking whether the null or empty case also needs a reset.

The tag block has the opposite problem. It sets soulTagFirst visible when the first group has children, but nothing here makes soulTagLayout itself visible. If an earlier bind hid the layout, which the comment suggests happens when there are no groups, a later user with tags would still see nothing. I set soulTagLayout to VISIBLE at the top of the non-empty branch. A test should bind a user with a matching contract and then one without, and check the contract views are gone. It should also bind a user with no tags, then one with tags, and check the layout shows.